The VIP rights list screen is still tied to an older dp-conversion helper from the button UI library. The grid's item spacing should instead come from the shared shape utility's dp conversion, so that this screen sizes things the same way as the rest of the app.

Right now VipRightsListActivity imports `dp` from `com.veldato.maiduidui.lib.ui.button`. It only uses it where it builds the GridSpacingItemDecoration, passing `8.dp.toInt()` for both vertical spacing arguments. `COLUMN_COUNT` and `columnHorizontalDivideWidth` are computed separately, and the trailing `0` and `true` arguments stay as they are. The plan is to swap that import for `app.shape.dpToPx` and call `8.dpToPx().toInt()` at both sites. Keeping the `.toInt()` makes the call sites look the same as before, which is why I'm not reshaping them.

I still need to confirm that `dpToPx` is an extension on Int, or on Number, and that it returns a float-like value. It should also use the same display density the old `dp` did, so the 8dp spacing comes out the same in pixels. Other screens are being adjusted in the same sweep, so a build of the whole module is the main check. For a test, it's worth pinning down that the decoration's spacing still equals 8dp converted at the device density.